In the task status popup, when it is not in staff-select mode, every item is counted as selected and the confirm button shows that count. But items keep their own flags, so some may not appear ticked. All items should show as selected, matching the count.

In the setup branch for the non-staff case, `selectList.addAll(list)` puts every item into `selectList`, and the confirm text becomes "(已选N个)确定" from `selectList.size()`. The `isSelect()` flag on each item is left as it came in, though. The staff branch shows that the flag drives what counts as picked there, and the row rendering probably reads `isSelect()` for its tick. So an item that comes in unflagged is in `selectList` but may look unselected, and later toggling could get out of step with the list.

The fix is to loop over `list` and call `setSelect(true)` on each item before adding them all to `selectList`. That way the flag and the list agree from the start. I could instead clear `selectList` and rebuild it from the flags, but that would change the existing rule that every item starts selected. I also need to update the comment above the branch so it describes the new behaviour. This mutates the caller's objects, which probably is fine because the popup owns the selection state, but it is worth a look. An empty list still shows "确定". A test should check that after opening in non-staff mode, every item reports `isSelect()` true and the count equals `list.size()`.